Player tests that share the default EventBus can interfere with each other. Sticky events from an earlier test replay into the next one. Main-thread delivery can also stall because the sandbox resets its main looper between tests. Each test should start from a clean event bus so that results are deterministic.

Right now PlayerTestBase clears sticky events on the default EventBus both before starting the server and again in teardown. That handles replayed stickies. It does nothing about the bus instance itself, which survives across tests. Its main-thread poster is tied to the main looper, and the Robolectric sandbox resets that looper between tests. A message the poster had queued can be dropped, which probably leaves the poster thinking it is still active, so later main-thread posts are never delivered. New tests such as RollCallTest lean on event delivery, so this will bite.

Calling removeAllStickyEvents cannot fix a stranded poster. I will null the static defaultInstance field through ReflectionHelpers in the @Before method, so the next getDefault() builds a fresh bus. A new bus has no sticky events, so the teardown clearing becomes redundant and I can drop it. A test should confirm that main-thread events still arrive in the second test of a class.